The fake integrity check used for onboarding always reports "Something went wrong", and it never hands back a token, so any flow that relies on it in development or tests fails every time. It should return its token normally and report an error only when its simulated random failure fires. That lets onboarding be exercised end to end without the real integrity service.

Today `FakeIntegrityRemoteDataSource.requestIntegrityToken` calls `onError(Throwable("Something went wrong"))` unconditionally. After that it calls `randomFailure(value = { onSuccess("1r2r4t34") }, exception = IntegrityFailedException)` but throws the result away. Judging by how it has to be used, `randomFailure` gives back something invokable rather than running the value itself, so `onSuccess` is never reached. Every caller sees an error and no token. I'll invoke what `randomFailure` returns. When that call throws `IntegrityFailedException`, the fake maps it to the same `onError(Throwable("Something went wrong"))`, so the success and error paths become mutually exclusive. I could drop `randomFailure` and branch on a flag myself, but keeping it probably lets this fake follow the same failure switch as the other fakes, including whatever the tests pin through `PinnedFakeFailures`. I'll check that `PinnedFakeFailures.failing` really drives `randomFailure`.

The test resolves the data source from Koin under `named("fake")` and calls it twice. With failures off, it expects a token of "1r2r4t34" and no error. With `PinnedFakeFailures.failing = true`, it expects no token and a non-null error. The test resets `token` between calls so a stale value from the first call can't mask the second. I'll also need to confirm that the test setup resets `failing` so later tests aren't affected.